List labels whose character style uses a symbol font, such as bullets, paint as the wrong glyphs or empty boxes in the page view, the list-style dialog and the bullet preview. They should show the intended symbol, and the label's measured width should match what is drawn so the text after it lines up.

Right now ColumnLayout's label painting sets the label's font and colour, then draws label.getText() unchanged. Symbol-font bullets in list definitions probably carry code points that the Java font behind that face does not map to the intended glyph, so the wrong glyph or a box appears. I would rather map the characters at the point where they meet a font, through FontMetricsUtil.mapSymbols(font, text), than rewrite the label text stored in the model. The stored text has to stay as it was read so it saves back unchanged, and each caller already has the font in hand.

Drawing alone is not enough. CharStyle.computeIndent measures the label to find where the label ends before the tab stop, so it has to measure the same mapped string, or the gap after the bullet will not match. ListStyleRenderer and BulletPreview show the same labels and need the same mapping. ListStyleRenderer passes label.getFont(), which can be null, so mapSymbols must return the text unchanged for a null or ordinary font. A test should pin down that a symbol-font bullet draws the mapped character, that the indent is computed from the mapped text's width, and that plain number labels are untouched.